The SoC-id list and its check are named after HiAI, yet BenchManager uses them to pick Qualcomm/SNPE backends and the qualModelName file. In BenchManager the resulting flag is called isSocGroupA. These names mislead readers and invite wrong edits. Rename them to say Qualcomm, with no change in behaviour.

Right now NpuModelSelector keeps a private hiaiSocIds list of SoC ids. The private containsHiaiSocId trims the input and compares it ignoring case, and isHiaiSocSupported wraps that check. BenchManager feeds that result into isSocGroupA. That flag picks qualModelName for deviceTypeName and routes the super-resolution, face-net, bokeh, classifier and BERT tasks to Snpe/Zalronia backends. So the check really decides Qualcomm, while the HiAI name points toward Huawei. hiaiModelName is a separate function; it stays as it is.

The fix is a pure rename: qualSocIds, containsQualSocId and isQualSocSupported in the selector, and isQualcomm in BenchManager, including the ordering comment. Logic, the id list and the unused hardware parameter stay the same. Any other caller of isHiaiSocSupported probably needs a look. A test should keep pinning the matching: " 415 " matches, an unlisted id does not, and Qualcomm still takes priority in deviceTypeName.